The complaint edit screen for management complaints has several related bugs. If its data is initialised a second time, it can crash. Sending a complaint whose attachment list mixes new local files with existing ones never finishes, because the upload completion is never reported. File streams opened for upload are left open. When a user opens an attachment, the viewer often gets the wrong MIME type. The wanted outcome is that re-initialisation works without crashing, sending always completes, including when there is nothing to upload, streams are closed, and attachments open with their real type.

Today initData wires complaintDescription into isEnabledSendButton and isError with addSource, and a comment says it may run only once, because re-adding the same source with a new lambda makes MediatorLiveData throw. Rather than rely on callers keeping to that rule, I'll call removeSource on both mediators before adding. That makes the call repeatable, and the comment changes to say so. Removing a source that was never added is harmless, so the first call behaves as before.

In uploadAttachments, completion is signalled when totalFileUpload equals attachmentList.value?.size. But only items with a non-null itemUri are uploaded, so any item without a uri, probably an attachment already on the server, keeps the count from ever matching, and uploadFilesList is never set. If nothing needs uploading, it never fires at all. I'll count filesToUpload up front and compare against that. When it is zero, I'll post the empty dataList straight away and return. The input stream is read fully with readBytes and never closed, so I'll wrap it in use. Closing it afterwards is fine because the bytes are already in memory.

For opening a file, the type currently comes from getFileContentType on the uri path. For content URIs that path often has no usable extension. I'll ask contentResolver.getType first and fall back to the existing path-based logic when it returns null.

Tests should cover calling initData twice without an exception, with the send-button and error state still following the description. They should also cover a mix of uri and non-uri attachments, checking that uploadFilesList is posted once after only the uri uploads succeed, and an empty-upload case that posts an empty list immediately.